Several helpers in this UI class reach shared Compose and utility code through the wrong holders, or through holders whose names say nothing about what the value is. A vertical alignment is read from a defaults bag. A node factory is typed as a hook. Setters are typed as corner sizes. An offset is read through `Offset` accessors. This makes the row composable and the small helpers hard to read and easy to wire wrongly. Each reference should resolve to the holder and type that describe it, and behaviour should stay exactly the same.

Right now the header-walking code gets its last step index from `Dimens.lastStepIndex(0, headers.length - 1, 2)`. `sanitizeOffset` unpacks its components with `Offset.getX` and `Offset.getY`. The selectable row composable takes its vertical alignment from `UiDefaults.rowAlignment` and types `Alignment.start` as a plain `Arrangement`. It types the node factory `LayoutNode.factory` as a `ComposerHook`, and the key and modifier setters as `CornerSize`. It pushes composition locals through `StringResources.setKeyHash` and opens the badge spacer with `StringResources.startSpacer`. None of these owners or types describe the value involved, and some look plainly wrong. A "string resources" class should not apply composition locals to a node.

The fix is to point each call at the holder that actually owns the concept. The last-element calculation goes to Kotlin's own `ProgressionUtilKt.getProgressionLastElement`, which is the standard "last value of a stepped range". The offset components go through `OffsetMath.x` and `OffsetMath.y`. The row alignment becomes `Alignment.centerVertically`, and `start` becomes a `HorizontalArrangement`. The node constructor and the measure-policy, composition-locals and modifier setters come from `ComposeConstants`, with the constructor as `NodeFactory`, the composition-locals and modifier setters as `NodeUpdater`, and the measure-policy setter still as `ComposeApplier`. Local application goes through `ComposeUtils.applyWithWriter`, and the spacer group opens through `ComposeShortcuts.startGroupWithSpacer`. The column policy uses `ColumnPolicies.rememberColumnPolicy` with `Arrangements.top`. The horizontal alignment argument beside it is `o2.t`, a name whose meaning is unclear, so I want to confirm it really is the start alignment the column expects. The black fill in the draw helper resolves its colour through `AudioDispatcher.color`, another owner whose name is unclear. The semantics call moves from `Clickable2` to `Clickable`.

I am not wrapping the old names in aliases or renaming them in place. That would keep the misleading owners alive, and the mistyped declarations such as `CornerSize keySetter` would still compile against the wrong type. Retyping the locals makes the compiler check that the composition-locals and modifier setters really are node updaters. `fillMaxWidth` was called with only the fraction. It now gets `ModifierCompanion.INSTANCE` as an explicit receiver, so the call reads as the normal extension on the empty modifier.

Edge cases are mostly in the index helper. An empty `headers` array gives an end of -1. The progression helper returns the end when start is not below it, so the result is -1 and validation is skipped, which matches the existing comment. A one-element array gives 0. Larger arrays give the last even index not past the end. In `sanitizeOffset`, NaN components still fall back to 0 and infinite ones pass through, since only the accessors change. The colour constant and draw arguments stay the same.

Other files need the same treatment. In `ComposeLambdaHolder`, for example, the title and body style locals taken from `Typography` are declared with an unclear type name `b83`, and they should become `TextStyle2`, the same type this class already uses for `Typography.titleStyle`. Any remaining callers of the old `UiDefaults` fields or the `StringResources` node helpers probably need a look, so the old entries can go once they are unused.

A test should pin down the behaviour, not the names. `sanitizeOffset` should turn (NaN, 5) into (0, 5) and keep infinite components. Header validation should be skipped for an empty array and should visit indices 0, 2, 4 up to the last even position. A compose test of the selectable row should still lay out the name and the default badge with an 8-unit gap, and expose the same semantics description.